Every customer test class repeats the same setup by hand. Each declares the Robolectric runner, starts the fake server in @Before, and waits in @After until the UI is idle. Opening a customer's detail screen takes two steps every time. Some tests also reset the double-click guard by setting a private static field through reflection. The copies are drifting apart and are fragile. The tests should get this setup and teardown from one shared place and read only as the scenario they check.

Right now CustomerDetailTest runs under RobolectricTestRunner. It calls startServer() in setUp, then login("ops2"). It then calls viewing("6001") followed by open(CustomerInfoActivity.class), and its tearDown waits on Ui::idle. CustomerEditTest, CustomerLabelBookingWebTest and CustomerListTest repeat the same runner, server start and idle wait almost line for line. CustomerPoolTest declares the same runner and starts the server, but has no idle wait, and also calls resetClickGuard(). The booking helper in the label test pokes Tools.lastClickTime through reflection. I want a common base class, AppTest, that owns the runner, the server start and the idle wait, so each test class just extends it. Each @Before then keeps only what is particular to that test, here login("ops2") followed by openDetail("6001"). Per-class copies are not enough, because the reflection hack and the teardown are exactly the parts that drift.

In this file the detail screen comes from openDetail("6001") instead of the viewing/open pair. The setUp still waits for the "张嘉懿" page and for two timeline rows. texts now comes from AppTestSupport, so that helper probably moves there, and I need to check Ui no longer exports a clashing one. In CustomerListTest the UI idle check gives way to volleyIdle(), so I need to make sure both names resolve the way I intend. Base-class @Before methods run before subclass ones in JUnit 4, so the server is up before login. The existing assertions stay as they are and must still pass. That shows the shared lifecycle behaves the same as the per-class copies did.